The baby info edit screen checks for removable storage with a helper call named after an "SD card", but what it actually depends on is the primary external storage directory being mounted. The misleading name hides the real requirement. The photo-picking and directory-setup paths should check explicitly for mounted external storage, with no change in behaviour.

In this fragment, `helper.isSdCardAvailable()` guards three places. In `onActivityResult` it guards the album branch (together with `data != null`) and the camera branch. It also decides whether `initUserIconDir` creates the icon directory under `Environment.getExternalStorageDirectory()`. That directory is the primary external storage, which on most devices is not a removable card at all. So the real question each branch asks is whether external storage is mounted. The current name suggests a physical card, which misleads anyone reading why the camera path or `mStrPhotoSavePath` is null. The comment about the no-SD-card toast in `onClickPhoto` hints at the same confusion.

I'll switch all three call sites to `helper.isExternalStorageMounted()` and leave the surrounding logic untouched: the album `data != null` check, the camera full path built from `mStrPhotoSavePath + mStrPhotoSaveName`, and the directory creation. I need to confirm that method already exists on the helper with the same semantics, since nothing else is changing alongside this. Renaming the old method in place would touch every other caller, which is a wider change than this screen needs. A test should pin down that, with storage unmounted, neither result branch runs and `mStrPhotoSavePath` stays null. With storage mounted, the directory should be created and the camera path should resolve as before.